Numbers currently get a zodiac animal for the lunar year but no 五行 element (金木水火土). Users want each number's element shown. It should follow the traditional year-based 纳音 rule and rotate with the lunar year the same way the zodiac mapping does.

Constants already maps a number to its zodiac with getZodiacForNumber(num, getCurrentLunarYear()). Number 1 stands for the current lunar year, and each higher number steps one year back. Nothing in this object gives a 五行 for a number. I don't want to hard-code a per-year table, because it would go stale every new year. So I compute the element from the 干支 of the year the number represents, using the same stepping as the zodiac. I take 甲子 = 1984 as the anchor and normalize the offset into 0..59 with ((x % 60) + 60) % 60, so years before 1984 and large numbers stay valid. Each 纳音 covers one pair of years, which gives 30 pairs, and the 15-element sequence repeats twice. Indexing by (ganzhi / 2) % 15 handles this.

I keep lunarYear as a parameter that defaults to getCurrentLunarYear(). That matches the existing helpers and lets tests fix the year. Tests should pin 2024: 1 is 火 (甲辰), and 2 and 3 are 金. They should also check a number that wraps before 1984. Whatever displays numbers probably needs to call this next to the zodiac. That still needs a look.